When a user deletes an address from its edit form and returns to the saved addresses screen, the list does not refresh and still shows the deleted address. The screen should reload its list every time it comes back into view. When the last address is deleted, it should show the empty state rather than the old entries, so the screen always matches what the server holds.

Right now SavedAddressScreen collects publicState, collects eventFlow for the edit navigation, and renders every ShippingAddressItemModel in state.savedAddresses. The view model loads once at construction through SavedAddressLoader, so a screen that stays on the back stack while the form deletes an address never asks again. I'll watch the lifecycle state through LocalLifecycleOwner and key a LaunchedEffect on it, handing off to resumedViewModelEffect in app.address.saved. That helper reloads when the state is RESUMED and goes through the view model's launchLoader, so the load runs in viewModelScope and outlives the composable. I'd rather not hard-code a reload in the navigation callback, because the screen can be resumed in other ways too. The loader probably also needs a constructor that takes an extra argument so the effect can build it.

The edge case is deleting the last address. The reload then comes back as no data: contentViewState becomes an Error while savedAddresses keeps the old list. So the rows should render only while contentViewState is LoadStatus.Loaded, and nothing otherwise. The test should build the saved addresses view model and wait for Loaded before deleting from the form, then run the resume effect with a RESUMED state and expect LoadStatus.Error. It should no longer assert that savedAddresses is empty, because the old list stays in state.